The election detail screen declares its action bar through a project-local wrapper type, `SupportActionBar`, and not through the AndroidX action bar that `getSupportActionBar()` returns. The activities should use the standard AndroidX `ActionBar` so that the wrapper can be dropped and the code reads like ordinary AppCompat code.

In `EleccionesDetailActivity`, when either a `circunscripcion` or `cityDatabaseArgs` is present, the title is set on the action bar. It takes the district name if there is one and otherwise the city name. The local variable is typed as `unnamed.SupportActionBar`. That ties the activity to a wrapper whose relationship to `getSupportActionBar()` is unclear, and it is probably not needed at all. I'll type the variable as `androidx.appcompat.app.ActionBar`, import that class, and drop the wrapper import. The null check and the `setTitle` call stay exactly as they are, so behaviour should not change.

The same substitution is needed in the other activities that declare the wrapper. Some of them also call wrapper-specific methods, which need their AppCompat equivalents. `setHomeIndicator` should become `setHomeAsUpIndicator`. What `setDefaultTitleEnabled` maps to needs a look before I replace it. The remaining uses of the wrapper across the project still need checking before it can be deleted.

For a test, opening the screen once with a district and once with only a city should show the matching name as the toolbar title.